The CardRecharge presenter factory in the finance presenter package declares its factory contract, its six providers and the app manager dependency with unclear types: b_2, a_2 and f_2 from c.c, d.a and com.hxb.library.b. Code that builds the injection graph cannot hand it ordinary providers, and readers cannot tell what the class depends on. The factory should be expressed with the standard injection factory and provider interfaces and the library's real app manager type. Its construction and deferred-lookup behaviour must stay the same, as in the sibling presenter factories in the plan and user modules.

Today CardRechargePresenterFactory implements b_2<CardRechargePresenter> and holds six final fields typed a_2<...>: model, view, error handler, application, image loader, and an a_2<f_2> for the app manager. The constructor only stores them; its comment says none is asked for a value until get(). The static create takes the same six parameters in the same order and forwards them to the constructor. The behaviour is fine. The problem is that the contract is written against names whose meaning is unclear. Anything wiring this factory has to supply a_2 instances rather than ordinary providers, and the app manager dependency is hidden behind f_2.

I intend to replace the types directly. The class will implement dagger.internal.Factory<CardRechargePresenter>. Every a_2<T> becomes javax.inject.Provider<T>, and f_2 becomes com.hxb.library.integration.AppManager. The three odd imports go away. I considered keeping a_2 internally and adapting from Provider at the edges. That would leave two parallel provider notions in the same class and would not match the sibling factories. MainPresenterFactory, UserManagementPresenterFactory and SettingPresenterFactory are being moved to exactly these types, so a plain substitution keeps all of them consistent. Field names, parameter order and the shapes of the constructor and create stay the same, so any caller that already passes real providers only needs to compile against the new signature.

The behaviour that matters is laziness: the constructor must not call get() on any provider. Neither the constructor nor create gains logic, so that holds. The get() body is not touched by the type change. It probably still builds the presenter from model and view and then runs CardRechargePresenterMembersInjector for the four remaining fields. That injector's signatures still need a look, because if it still expects a_2 or f_2, the calls from get() will not compile. The same goes for the component or module code that calls create, and for the other factories in the project not yet converted.

A test should pass six stub Providers that count how often get() is called. It should check that constructing through create triggers no calls at all. It should then check that a single get() returns a presenter built with the stubbed model and view, with the error handler, application, image loader and AppManager values set on it. Finally, because all six parameters differ in type, the test should assert that each stub reaches the field with the matching name, so a swapped argument order in create would be caught.